The image-list target classes, starting with the Acg one, extend and call Glide through opaque names like OooOOO0_2, OooO0OO, o00000O and OooO0o. A reader cannot tell what they do, and the code is hard to maintain. They should use Glide's real, readable API with the same behaviour: hide the spinner, reload into tp1, then show the title.

Right now AcgImageTarget extends OooOOO0_2<Drawable> and overrides OooO0OO(resource, transition: Oooo000<in Drawable>?). On a successful first load it hides loadingView and asks Glide, using adapter.OooOoOO() as the context, to load bean.imgurl with o00000O(0.1F) and OooO0o() at IMMEDIATE priority into holder's tp1. It then makes titleView visible. What those names mean is unclear from the code itself. In context they line up with SimpleTarget, Transition, onResourceReady, thumbnail, centerInside and the adapter's context. I'll switch to those public Glide and adapter members rather than adding wrapper aliases, because wrappers would only keep the indirection.

Behaviour has to stay the same. The callback still runs only on success, so the spinner stays up if the load never succeeds. The request options keep the 0.1 thumbnail, centerInside and IMMEDIATE priority. The Bing, Xjh and two scene targets and FastImageActivity use the same pattern, so they get the same renaming, including onLoadFailed and the permission callback. A test should check that on success the loading view goes to GONE, tp1 receives the load, and the title becomes visible.